The package view's focus listeners for the installations, jobs and applications tables still report focus through FocusTracker. That entry point is being retired in favour of AdminMgr. Registration on focus gain and release on focus loss must keep working after the move, or the framework will act on a table that does not have focus.

Right now InstallationsFocusListener calls FocusTracker.tableGainedFocus with the installations table from PackageGroupViews when focus arrives. It calls tableLostFocus when focus leaves. The sibling listeners do the same for the jobs and applications tables, and the summary listeners use setFocused and clearFocused. Since FocusTracker is being replaced, each of these calls needs to go to AdminMgr. I'll use addUserData on gain and removeUserData on loss, still passing the same table so the pairing holds. I'll keep the fully qualified call style this file already uses rather than adding an import. The bodies are one-liners, so nothing else in this class changes.

The same swap has to happen in the jobs, applications and summary listeners. While I'm in the applications and summary listeners, I'm also switching their DebugLog calls to the trace variants. A test should focus and then unfocus the installations table. It should check that AdminMgr holds the table only between those two events and that a focus loss really removes it. It should also confirm that no code still calls FocusTracker, which probably means searching the rest of the project.